The password-recovery verification screen's Dagger component still uses the unclear names `com.jess.arms.a.a.a_2` and `com.jess.arms.a.c.a_2` for its dependency and scope. It should use the framework's `AppComponent` and `ActivityScope`, like the other screens, so that it stays readable and builds consistently.

Right now `PasswordFoundVerificationComponent` carries `@com.jess.arms.a.c.a_2` as its scope. It imports `com.jess.arms.a.a.a_2` and lists that type as its `dependencies`. The same pattern runs through many sibling components, including `StudentTaskComponent`, `PayComponent` and `WritingComponent`. I am moving them all together to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.ActivityScope`. A single holdout would keep depending on a differently named type and could fail Dagger's scope and dependency checks. In this file the change is one import swap plus the two annotation lines. The module stays `DetailFragmentModule`, and `inject` for `PasswordFoundVerificationActivity` stays as it is.

The Javadoc still says "an a_2 instance", so it probably needs rewording. Dagger names the generated builder's dependency setter after the dependency type. Call sites that build `DaggerPasswordFoundVerificationComponent`, probably in the activity's setup method, therefore need a look. A check should confirm that the project compiles, that Dagger generates the component, and that the activity gets its `SmsCodePresenter` with the shared-per-component behaviour intact.